The gate valve indicator in the Pathfinder control panel still shows a position and colour from conditions 14 and 15 when the valve's device has no state or is offline, which misleads operators. It should only report position for a live device. The panel should also remember the reported tick period.

Right now the switch-drawing loop handles switch 3, the gate valve, by looking only at vs.getCondition(14) and (15). For example, when both are YES it appends "BOTH" and turns the label PURPLE. It does this even when devState is null or state is SwitchState.OFFLINE, so it can overwrite whatever the offline handling already set with a stale position. I'll guard that branch with sw == 3, devState != null and state != SwitchState.OFFLINE. That way the offline text and colour decided earlier stay in place. Changing the condition is better than clearing the text inside the branch, because it leaves the existing offline path alone.

Separately, the tick is reported in milliseconds and converted to seconds only for periodTextField. I'll store that converted value in mainPeriod, which is probably an existing field that other code reads, before passing it to update. A test should check that an offline or null-state gate valve shows no BOTH/PURPLE label, and that a 5000 ms tick sets mainPeriod to 5.0.